When the bundled Kodi file is copied over the existing one, any I/O error during the background write goes uncaught. The user gets no feedback and the coroutine fails silently. The write failure should be logged and reported to the user with the same error dialog used for other failures.

Right now `KodiUtils` opens the resource and renames the old file inside a try block that catches `IOException`. The actual write runs in a `CoroutineScope(Dispatchers.IO).launch` block. `launch` returns immediately, so the outer catch never sees an exception thrown there. If `FileOutputStream(kodiFile, false)` or `FileUtils.copyStream` fails, for example because the disk is full or permission is denied, the exception escapes the coroutine. That probably crashes or gets dropped, and no dialog appears. The existing comment already admits this gap.

I'll wrap the body of the coroutine in its own try/catch for `IOException`. Moving the launch inside the existing catch wouldn't help, because the work is asynchronous. The handler mirrors the outer one: it logs with `Log.w(logTag, e)` and shows `showErrorDialogAsync` with `R.string.u` and `e.message`. I'll update the comment to match. A test should make the write throw and assert that the error dialog is shown instead of the success dialog.